The Facebook activity presenter class is spelled FBPresertenr, and the field and accessor that hold it follow the same typo (fbPresertenr, getFbPresertenr). The misspelling shows up in FBUrl, in the FBTools enum, and in the tests that reach the presenter through FBTools.FB_TOOLS. It makes the code harder to search and read, and the accessor is public, so anyone calling it has to type the wrong name. The presenter should be named FBPresenter, and the field and accessor should use that spelling everywhere. No behaviour should change.

Today FBUrl keeps a lazily created presenter in the field fbPresertenr. The public getFbPresertenr() builds the presenter on first use by passing itself as the IView. Every request path goes through that accessor: getActivityList, getAward with "GETAWARD", userLikes in onRestart, userShare from the share dialog's onSuccess, and saveInviteAwardData from the game-request dialog. The response handling also recomputes the cached activityBeanList through getAwardList on the activity list, award, like, share and invite branches. All of this works. The only problem is the misspelled name, which has spread from the class declaration into every caller.

I will rename everything consistently rather than add an alias. The presenter class and its constructor become FBPresenter, and the class moves to a file under the matching name. The field becomes fbPresenter and the accessor becomes getFbPresenter, in both FBUrl and FBTools. I could keep a deprecated getFbPresertenr() that forwards to the new one, but then both spellings would live on, and the typo would still show up in autocomplete. Inside the SDK the callers are easy to find. The test file that calls FBTools.FB_TOOLS.getFbPresertenr().invite(...) has to switch to the new name in the same step, or it will not compile.

Because the accessor is public, code outside this project may call getFbPresertenr() by name. I should check whether a host app or a bridge layer (reflection, JNI, Unity or script bindings) looks the method up as a string. A compile error would catch direct calls, but a string lookup would only fail at runtime. I should also check whether shrinker keep rules name the class FBPresertenr. That is probably unlikely, but it is worth a grep.

The presenter's superclass is CommonIViewPersenter, which has a similar misspelling. I'm leaving it alone so this change stays small and reviewable, and it can be renamed separately. The other typos also stay: reslutActivityList, IFBReslut and the conetxt parameter. Most of those belong to an interface that other code implements, and renaming them would widen the change a lot. Nothing about logic, call order or arguments changes. FBUrl still guards getActivityList and getAward the same way. The award branch still reads activity_id straight from the JSON. The like and share branches still recompute only when state is 1 and finish is 2, and otherwise re-send the cached list.

The edge cases stay as they are because nothing about behaviour moves. The lazy creation happens once per FBUrl instance and once for the FBTools singleton, so each caller keeps its own presenter tied to its own IView. Renaming the field does not affect serialization or state, because neither holder is persisted. The preference file name "file_inviteaward" inside the presenter is not touched, so invite data saved under earlier builds stays readable.

For tests, the existing invite test should keep passing under the new accessor name. It sets user/invite to return 500 and expects only reslutFacebookInviteFail on the listener. That test shows that FBTools.FB_TOOLS.getFbPresenter() returns a working presenter wired to the singleton's IView. I would also like a small check that calling getFbPresenter() twice on the same holder returns the same instance, so the lazy singleton behaviour is covered under the new name. Finally, a full build will show any leftover reference to the old spelling.